Several things go wrong when the module translates pages inside a WebView. Looking up the text under a touch gets the wrong element: the coordinates assume a 1920-pixel-high screen and ignore where the view sits and how it is zoomed. Called from the UI thread, the lookup never gets an answer in time, and a late answer can land in the next lookup. On pages with frames, the top page's text is never translated or restored, and one frame from another origin stops the whole run. Password values are sent out for translation, and replacement rewrites what users typed in form fields.

Right now runScript always posts its work to the main looper. getTouchedText calls runScript and then spins for up to about 300 ms waiting for touchDone. When getTouchedText itself runs on the main thread, which is the thread that owns the WebView, the posted script cannot run until the spin is over. So every lookup from the UI thread times out and returns null. I want runScript to check Looper.myLooper() against the main looper and run the script straight away when it is already there, and post it only from other threads. Posting in every case would keep that deadlock, and moving the whole lookup to a worker thread would mean changing every caller.

Once a late answer can reach the bridge, it must not be counted as the reply to a newer lookup. The static touchDone and touchText carry no sense of which request they belong to. I will keep a counter that getTouchedText increments (it is synchronized, so only one lookup runs at a time), put that id into the script, and have onTouchText take the id and drop any call whose id does not match. The bridge calls arrive on a thread other than the one polling, so all three fields become volatile. onTouchText must set touchText before touchDone, so the poller never sees done with the text still null.

The coordinates are wrong too. The script passes x and 1920-y to elementFromPoint, which only fits one screen size and flips the y axis. The x and y arriving here are screen pixels, while elementFromPoint expects the page's own pixels measured from the view's corner. I will subtract the view's position from getLocationOnScreen and divide by webView.getScale().

In the page scripts for replaceText, injectTranslateScript and the cancel script, the frame handling is wrong. When window.frames is not empty they scan only the frames, and the top document sits in an else branch, so the main page text is skipped. Reading a cross-origin frame's document throws, and that aborts the rest of the script. I will wrap each frame's document access in a try with continue, and scan the top document in every case instead of only in the else.

Input handling needs two fixes. Translation sends the value of every input whose type is in InputTypes, including password, so a password becomes a translateText call. I will leave password out of that check. On the replace side, matching any listed type means that a user's typed value that happens to equal a translated string gets overwritten, hidden and password fields included. I will limit replacement to button, reset and submit, whose values are visible labels, and leave all other form values alone. The Javadoc comments need updating to match, including the comment on runScript about threads.

Tests should check several things. A runScript call on the main thread evaluates before it returns. getTouchedText on the main thread gets an answer instead of null, and it targets the element under a point in a view that is offset and zoomed. An onTouchText call carrying an old id leaves the current result untouched. The top document is translated and restored on a page that has frames, and a cross-origin frame does not stop the run. Password values never reach translateText, and text inputs keep their values after replaceText.